When no support phone number has been loaded, the call dialog on the client login screen shows the literal text "null". Tapping the call row still tries to dial or asks for call permission. It should show an empty number and do nothing on tap.

The dialog fills txtMobileNo with ""+ClassGlobal.phone_call. When phone_call is null, Java string concatenation turns it into the word "null", and that is what users see. The tr_call click handler does not check the value either. It goes straight into the CALL_PHONE permission branch. That means it may request the permission, or it may build a "tel:" URI from a missing number. The same pattern appears in the other dashboard and about screens, so I am fixing all of them the same way.

In place of the concatenation, I pass phone_call itself when it is non-null and an empty string otherwise. This probably relies on the field being a String. At the top of onClick I return early when the value is null or equal to "", before any permission check or intent. Whitespace-only numbers are still let through. A test should check three things for a null or empty number: the label is blank, tapping starts no ACTION_CALL intent, and no permission request is made. A real number should still dial as before.